When the app-live override in the ads settings is "true", the caller's init-complete callback fires early. It comes as soon as the store check and settings load finish, before the override is even logged and applied, and probably fires a second time once the normal completion path runs. Callers can move on before ads are preloaded and may handle completion twice. The callback should fire exactly once, after setup (including the preload-all step), with the overridden status. This loader should also build against the renamed init and timeout listener interfaces.

Right now, once completedChecks reaches 2 and appLiveOverride equals "true", the loader calls listener.onInitComplete(true) on the spot. Only after that does it log and set AppLiveAtStore.lastCheckAppLiveAtStoreStatus to true. The "false" branch has no such early call. Further down, the completion path reports listener.onInitComplete(liveStatus), for example from the callback of InitAds.initAllAds when init_ads_mode is "all". So the override path probably reports completion twice, and the first report comes before preloading has started. The fix is to drop the early call and let the override only set the status. The single report then comes from the shared completion path, as it already does for the "false" branch. I still need to check that every branch after the override reaches exactly one onInitComplete, including modes other than "all". I also need to check that liveStatus picks up the overridden lastCheckAppLiveAtStoreStatus.

Separately, the listener interfaces this loader uses are being renamed across the library. The same pass renames AppReview's callback and replaces the nested-class references in IklanInterstitial and SplashAd. Here, the preload callback becomes InitAds.ListenerInit with onInitComplete, and both timeouts (15 s for the main server, 10 s for the backup) use TimeoutLoad.ListenerTimeOut with onTimeOut. Their bodies stay the same: log and call data.onGagal(). These names must match the declarations in InitAds and TimeoutLoad, which change alongside this file.

A test should set the override to "true" and count onInitComplete calls, expecting exactly one with value true. It should also confirm that with mode "all" the call waits for the initAllAds callback. A timeout test should check that onGagal still runs once.